Pressing a media stop button, for example on a headset or a car or Bluetooth controller, currently resumes the app instead of stopping it. That is the opposite of what the user asked for. A stop key should stop, just as pause does.

Right now handleMediaButtonEvent puts KEYCODE_MEDIA_STOP in the same branch as play/pause, headset hook and play. All of these call onMediaActionResume and return true. Only KEYCODE_MEDIA_PAUSE reaches onMediaActionStop. The comment above the `when` even states that stop maps to resume, so this grouping looks deliberate but wrong: a user pressing stop gets the app resumed. The fix is to move KEYCODE_MEDIA_STOP into the pause branch so it calls onMediaActionStop, and to update the comment to match. I could give stop its own branch, but the listener only exposes a stop action, so a separate branch would just duplicate the pause one.

The null keyEvent case keeps falling through to return false. Play/pause and headset hook still resume, which is a separate question I'm leaving alone. Whatever implements mediaActionListener probably treats onMediaActionStop the same way for both keys, but that still needs a look. A test should send each key code and check that stop and pause reach onMediaActionStop, that play, play/pause and headset hook reach onMediaActionResume, that each of these returns true, and that null returns false.